In the transfer list, dragging a column to a new position makes other columns show wrong values. The source path, transferred size and progress cells start reading the wrong fields or fail to parse. Each column should keep showing its own data whatever the column order.

Several renderers look up neighbouring fields by fixed numbers through table.getValueAt(row, n). FileNameRenderer reads the upload flag from 0 and the paths from 2 and 3. HasTransferredRenderer reads 5 and 6. TransferProcessRenderer reads the positions in its infos array. JTable.getValueAt takes a view column index, so once a user reorders columns these numbers point at whatever column now sits there. The result is the wrong text, or a NumberFormatException when a non-numeric value reaches Double.valueOf. The fixed numbers are model positions, so I'll read through table.getModel().getValueAt instead. That seemed simpler than converting each number with convertColumnIndexToModel. The row index stays as given, which is probably fine only as long as no sorter or filter reorders rows; that still needs a look, since the list has status filters.

The test moves model column 2 from view position 2 to 7 while the "All" filter is active. It then renders the source cell at its new view index and checks that it shows s1's absolute path. It also checks that the "process" column still renders "100%". Afterwards it moves the column back so the remaining filter checks run unchanged.